When a POST request sends form data and the caller also passes headers, the server does not reliably receive the form's application/x-www-form-urlencoded Content-Type. A caller-supplied Content-Type such as text/plain can end up on the connection instead. Form requests should always go out with the form Content-Type.

Today `NetworkUtils` copies every entry of `headers` onto `httpConnection` with `addRequestProperty` right after the request method is set. Only after that does the form step run: it URL-encodes the form into `requestData` and probably decides the form Content-Type. It most likely does this through the `headers` map, which has already been read at that point. That needs a check. If so, the form's type never reaches the connection, and a caller's `Content-Type: text/plain` is what gets sent.

The simplest fix is to apply the headers after the form step instead of before it, with no change to how each header is added. The body write still comes after the headers either way. I'll add a comment that the ordering matters. For the test, I'll POST a form with a mutable map holding `Content-Type: text/plain` and assert the server sees `application/x-www-form-urlencoded`. The existing form and string-echo assertions should keep passing.